When the multi-record evaluation detail page loads and the preselected task is not among the loaded records, the page should fall back to the first record's task. The choice should be made once, before the rest of the task handling runs. Today that fallback happens only at the end, after the task-validity handling, and it can fail when the first record has no task id.

Right now, in the branch for a non-empty recordList, I look up taskObj with queryTaskInfo(selectedTaskId). If the id is empty or no task comes back, I switch to the first record's flowrutask. Then the taskObj != null block runs, and it can report "任务已失效。" and fall back again. Only after all that does a separate check, through a captured finalSelectedTaskId, see whether the id is in the list at all. So the code in that block probably works with an id that is about to be thrown away. That last check also calls equals on finalSelectedTaskId. If the first record's flowrutask was null and the earlier fallback set it, this throws a NullPointerException.

I'll move the not-in-list test into the first fallback condition, after the empty and null checks, and delete the trailing check. Because of the short-circuit order, selectedTaskId::equals is only bound when the id is non-empty, which avoids that exception. One thing stays as it is: taskObj still comes from the originally requested id, so the taskObj != null block still sees that task even when the selection has fallen back. I need to check that this is acceptable. Tests should cover an id not in the list (first row selected), an id in the list (kept), a null id, and a first record whose flowrutask is null.